When the OK action runs in the database driver downloader dialog, every data source whose first driver maps to an artifact gets recorded and added, even if downloading that artifact brought back no files. The result is sources added without their driver files. Only artifacts whose download actually returned files should lead to sources being recorded and added.

In doOKAction I walk every artifact in the CollectionListModel, not just the selected ones, and call downloadItem for each. I then loop over mySources, look up the JdbcMapping for each source's first driver variant, and record and add every source that matches, whatever downloadItem returned. When the download fails or finds nothing, the files array is empty, yet the matching sources are still set up as if a driver were there. The doc comment even says so ("even when the download returned no files").

The smallest fix is to skip to the next artifact as soon as the files array is empty. That way the mapping lookup and the assert on a non-null mapping are never reached for a failed artifact. I considered filtering mySources instead, but the empty result belongs to the artifact, so checking it right after the download is clearer. I'll reword the comment to match. I assume downloadItem returns an empty array rather than null, and I still need to confirm that. A test should cover one artifact that returns files and one that returns none, and check that only the sources mapped to the first artifact are added.